On the order completion screen, the shop follow banner crashes whenever the server's top message does not contain the follow count. When that happens the screen should still show the message, as plain text without the highlighted count, rather than failing. Server text is not guaranteed to include the number.

Right now the follow title is built by splitting `topMessage` around `followNum`. The text before `indexOf(followNum)` and the text after the last occurrence are fed into the `attention_top_message` format, and the result is rendered with `Html.fromHtml`. The code assumes the count always occurs in the message. If it does not, `indexOf` returns -1 and `substring(0, -1)` throws. This is probably a `StringIndexOutOfBoundsException`, and it takes the activity down along with the rest of this block, including `setFollowButtons` and `showShopTags`.

I will compute the index once. When it is non-negative I keep the existing formatting and reuse that index. Otherwise I set `topMessage` directly on `followTitleText` without HTML formatting, so the banner still reads sensibly. Once the first index is found, `lastIndexOf` will also succeed, so the second substring is fine. A null `followNum` or `topMessage` is still unhandled, and the comment keeps the non-null requirement. Tests should cover three cases: the count present (same formatted output as before), the count missing (plain message, no crash), and the count occurring twice (prefix taken before the first occurrence, suffix after the last).